The media client's shared thread helper is named ThreadUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed MoziThreadUtils so it is clearly the Mozi media client's thread helper. Every caller and test must keep compiling and behaving as before.

ThreadUtils2 holds a main-thread Handler and one lazily created, shared background HandlerThread. Callers use it through post, execute, schedule and getHandlerThread. The "2" suffix gives no hint of its role next to other utilities such as StringUtils2. I want a name tied to the Mozi media client, so I am renaming the class and its private constructor to MoziThreadUtils. I am not adding a deprecated alias, because a second entry point to the same shared HandlerThread would keep the confusing name alive. It is a pure rename with no change in behaviour.

Every reference has to move with it. That covers MoziVoiceActiveDetector's handler field and posts, StreamRenderer, StreamBindCallback, DependentAbilities, MoziVideoPerformanceMonitor, AudioProcessingCtl, and AudioEffectServiceImpl, including its comment. It also covers imports and the tests. In MoziVoiceActiveDetectorTest, the background looper still has to be the one the detector's handler uses. That keeps idleFor over 1500 ms advancing the right queue. The existing event assertions already pin this down.